The order detail screen, and several related order and home screens, are full of explicit casts on every view lookup, such as `(TextView) root.findViewById(...)`. Those casts add nothing: the lookup already returns the declared type, and the IDE and lint flag each one as redundant. The noise hides the real logic, and new code keeps copying the old pattern. The lookups should be written without the needless casts, using the same style the file already uses in some places. The behaviour of every screen must stay exactly the same.

`OrderDetailFragment` finds its views in several places. `onViewCreated` fills fields such as `phoneButton`, `statusText`, `productsList` and `bottomLayout`. The refund dialog branch reads its rows from `RefundListDialog`. The large binding method fills the address, delivery, totals, credits, invoice and note rows. There are also the small inflaters for promo/coupon items and product rows. Nearly every lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `ViewGroup` or `EatImageView`. A few neighbouring lookups, like `scrollView`, `gopayButton` and `errorLayout`, already have no cast, so the file mixes two styles.

The casts are leftovers from when `findViewById` returned plain `View`. The platform and support versions of `findViewById` are now generic over the expected view type, and that probably covers the `Dialog` lookup in the refund branch as well, so Java infers the type from the assignment target. The cast is then dead syntax that the compiler and lint report as redundant. That is only true if the compile SDK is new enough, so I'll confirm the build setup before removing the casts across the project. If it weren't, the casts would be load-bearing.

I'm just removing the casts and leaving the declared types of the locals and fields as they are. I'm not switching to view binding or a helper lookup method, even though the repeated `root.findViewById` calls invite one. That would be a much larger refactor touching layouts and lifecycle. This cleanup should be mechanical and easy to review. I'm also not changing any `findViewById` result to `View` where it's used as a `TextView`. The point is the same types with less noise.

There are edge cases to think about. Type inference only works because every changed line is an assignment or a declaration with an explicit type. If a lookup were passed straight into an overloaded method, or had a method chained on it, dropping the cast could change overload choice or fail to compile. None of the changed lookups in this file are in that form. The calls like `root.findViewById(...).setVisibility(...)` never had a cast and stay untouched. At runtime nothing changes either. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still throws a `ClassCastException` at the same statement. `EatImageView` only needs to be a `View` subclass for inference to accept it, which it must already be for the old cast to compile.

The same pattern appears in sibling classes that belong in the same sweep. These are `ReverseDetailActivity`, the holders in `ExpItemAdapter`, `ProductListAdapter` and `HomeChannelAdapter`, and the convert-view setup in `HomeProductAdapter`. Each one assigns into typed fields or locals, so the same reasoning holds. There are probably more call sites across the project, and I'll search for the remaining `) findViewById(` and `)view.findViewById(` patterns. Casts that are not on view lookups, like `(ProductViewHolder) convertView.getTag()`, are not redundant and must stay.

There's no new behaviour to test, so the checks are about staying the same. The project has to compile cleanly, and lint should no longer report redundant casts in these files. A UI check of the order detail screen is worth running. It should load an order with and without credits and invoice info, expand the product list, and open the refund dialog. Every row should still show the same text and visibility as before. The reverse detail and home product lists need the same quick pass.